The view-binding code in the battery and other feature screens wraps every findViewById result in an explicit cast. The build's findViewById already infers the type, so these casts are redundant and cause lint warnings. The binding should read cleanly with no change in behaviour.

In BatteryCompletedView.bindViews, lottieView, contentLayout, resultLayout, adLayout and buttonLayout are each assigned from view.findViewById with a cast to LottieAnimationView or ViewGroup. The generic findViewById infers its return type from the assignment target, so the casts add nothing. At runtime a mismatched view type still fails with the same ClassCastException at the assignment. Dropping the casts depends on each field keeping its specific declared type, which the assignments probably already rely on.

I keep the casts where the call result is used directly, as in the ((ViewGroup) view.findViewById(R.id.oz)).addView(topBar) line. There is no target type there to infer from. The same cleanup goes into the other bindViews methods, such as BatteryScanView, CpuCoolOverCard and JunkCleanerFragment. In JunkCleanerFragment I also remove the redundant JunkCleanPresenter cast on presenter. No behaviour test is needed. The build should compile without redundant-cast warnings, and the screens should still inflate and bind.